EditionDeeplinkRouter exposes its API paths and its action navigator in several inconsistent ways. The navigator is reachable as `communicator`, `instance` and `getNavigator()`, and paths are read as plain fields. We want one uniform way to reach both, so every screen resolves endpoints and navigation through the same entry points.

Today this view model builds a dashboard request, posts loading to `firstPageData` or `nextPageData`, and then calls `fetchShimmer` or `fetchPage`. It passes `EditionDeeplinkRouter.lifecycleShimmerPath` or `lifecyclePagePath`, read as stored values. The router is moving to accessor functions for every path, such as `getLifecyclePagePath()` and `getRewardsHistoryPath()`, and to a single `navigator` for action handling. Once it does, the old property reads here no longer match its API, so both call sites must call the getters instead. Probably the point is that the path is looked up when the request is sent rather than captured earlier. I prefer explicit getters to custom property getters so all callers look alike.

Nothing else here changes. The loading post still comes before the call, and the callbacks stay the same. The remaining router users across the module need the same update. A test should check that both fetches use whatever path the router returns at call time.